The generator only routes plain HTTP through the configured proxy, so fetching the VO mapping fails when that address is served over HTTPS. It should reach it through the same proxy either way. The reader it opens is also never closed, which leaks the connection.

In main I set http.proxyHost and http.proxyPort to proxy1.example and port 80 before constructing JStructForEvent, because the constructor opens its connections. Java reads HTTPS proxy settings from separate https.proxyHost and https.proxyPort properties. If VOMAPPING_URL is, or is redirected to, an https address, the request would probably try to go direct and fail behind the proxy. Setting the https pair to the same host and port beside the http pair fixes this without touching how the URL is opened. Passing a Proxy object to openConnection would also work, but it would only cover that one call site, while the system properties cover every connection the class makes.

Separately, the method that reads VOMAPPING_URL wraps conn.getInputStream() in a BufferedReader and never closes it. If a line fails to parse partway through, the stream stays open. I'll put the reading loop, including the setup of flags and the flexAttNames.put calls, in a try/finally that closes read. I'm using try/finally rather than try-with-resources to match the existing style. Nothing else has to change. A useful check is that an exception thrown mid-parse still closes the reader.